The period-filter label constants in FilterToolBar have opaque names such as FIELD2_WEEK, FIELD3_MONTH and PERIOD_DAY. Nobody can tell from the name whether a label means tasks starting, ending or in progress in that period. Renaming them after what they mean would make the code that uses them readable and less error-prone.

FilterToolBar declares fifteen static final String labels for day, week, month, quarter and year. TimelinePanel3 uses them in a switch on period. FIELD2_* goes into startTasksSelectedPeriod, FIELD3_* into endsTasksSelectedPeriod, and PERIOD_* into progressTasksSelectedPeriod. That tells me FIELD2 means "start", FIELD3 means "end" and PERIOD means "in progress". I rename them to START_*, END_* and PROGRESS_*. Each keeps its current value, which is still loaded from Messages, so only the identifiers change and the displayed text stays the same.

The rename has to reach every reference, or the build breaks. That includes the predecessorItems array in RibbonPanel. There, PERIOD_DAY, FIELD2_WEEK, FIELD3_WEEK, FIELD2_MONTH and FIELD3_MONTH become PROGRESS_DAY, START_WEEK, END_WEEK, START_MONTH and END_MONTH, kept in the same order so the combo items don't move. Other classes probably reference these names too and still need a search. A test should check that the predecessor combo lists the same strings in the same order as before.